The WebUI screen code types its callbacks with homegrown function interfaces from the i4 package (NoArgFunction, OneArgFunction, TwoArgFunction). Kotlin code such as topBar has to accept those wrapper types instead of ordinary lambdas. That makes the Java and Kotlin sides awkward to combine, and it ties every callback site to a private abstraction nobody else recognises. I want these screens to use Kotlin's standard function types for their callbacks and composable content. Kotlin callers should then be able to pass plain lambdas, and any Kotlin function value should be accepted wherever a callback is expected.

WebUiInvoker implements TwoArgFunction and branches on variant to call UI functions. It casts its stored first/second/third fields to NoArgFunction or OneArgFunction before passing them on. Case 1 passes two NoArgFunction callbacks to TopBars.topBar without a null check. Case 2 casts the search callback to OneArgFunction for ProfileViews.profileEditor. Another case pulls onClear and onClose as NoArgFunction, where the order of first and second decides which is which. The problem is that topBar is Kotlin and currently has to declare NoArgFunction parameters. A Kotlin lambda is not a NoArgFunction, so it cannot be passed in directly.

I'm switching everything to kotlin.jvm.functions.Function0/1/2, the JVM interfaces behind Kotlin's () -> R and (A) -> R types. A Kotlin lambda already implements them. topBar can then take () -> Any? and still receive what WebUiInvoker hands it. I could instead keep the i4 interfaces and add adapters at the Kotlin boundary. That would keep two parallel callback vocabularies and add wrapping at every call, so I'm not doing it. WebUiInvoker becomes Function2<Object, Object, Object>. Its two-arg entry point then has to be the standard invoke method, which I still need to confirm. SettingsScreenContent had to rename h to invoke for the same reason.

The type has to change in every file together. That covers WebUiBackHandler (Function0 with a Function1 showConfirm), WebUiContent (its showConfirm/showPrompt fields and the remembered asset loader), SettingsScreenContent, and topBar's signature. A single leftover cast to an i4 type would throw ClassCastException at runtime, not fail to compile. Any remaining i4 references need a look. The case with onClear and onClose must keep first as clear and second as close. A test should render each WebUiInvoker variant with real Kotlin lambdas and check that the top bar's clear and close actions fire the right callbacks. It should also drive the back handler and check that its delegate still returns Unit.